The handler-based interstitial listener validates its arguments and returns from its suspend stub through helpers with unclear names (`pp3.h`, `ms7.a`) pulled from `ad.widget.show`. The class doc comment also refers to "the pp3 check", which means nothing to a reader. I want this class, and its sibling listeners in the package, to use the standard Kotlin runtime null-parameter check and Kotlin's `Unit` value instead. Behaviour should stay the same: a null listener or error is still rejected with its parameter name. The goal is code that maintainers can read and that does not depend on opaque helpers.

Today every static dispatch helper in `HandlerAdListener` starts with `pp3.h(value, "$name")` before forwarding to the `InterstitialAdListener`. Those helpers are `dispatchAdProgress`, `dispatchAdDismiss` and `dispatchAdShowFail`. `onAdShowFail` does the same for its `IKAdError`, and `onAdProgressSuspend` just returns `ms7.a`. From how they are used, `pp3.h` is probably a non-null parameter assertion and `ms7.a` the unit singleton. The names are unclear, though, and the Javadoc ties its wording to them. I'll swap in `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and reword the comment to match.

I could use `Objects.requireNonNull` instead, but that would change the exception type and message that callers and Kotlin-side code see. Keeping the Kotlin runtime check keeps the same contract and the same parameter-name strings. Returning `Unit.INSTANCE` from the suspend stub matches what a Kotlin caller of `AdEventListener3`-style interfaces expects to get back. I still need to confirm that `pp3.h` really matches `checkNotNullParameter` in semantics, and that the Kotlin stdlib is already a dependency. It probably is, given the `Continuation` parameters.

The same swap has to happen across the package for consistency. That covers `HandlerAdsListener`, `MainThreadAdListener` and `TimeoutAdShowListener`, where `f36` also becomes `Ref.ObjectRef`. Imports like `BillingConfig` and `CountdownTimer` from `ad.widget.show` remain. For tests, I'd pin down three things:
- Passing null as the listener to `dispatchAdProgress` or `dispatchAdShowFail` fails with the `$sdkAdListener` parameter name in the message, and a null error to `onAdShowFail` names `error`.
- Non-null calls forward the exact progress value or error object to the listener.
- `onAdProgressSuspend` returns `Unit.INSTANCE`.